The common payment type sheet (SelectCommonPaymentTypePM) still navigates through the messages of the old bottom-sheet activity: dismiss, close the bottom-sheet activity, and open the acquirer chooser or the bank-transfer option sheet. It is now shown as a plain dialog by the main navigation router, so those messages no longer fit. Choosing a payment type, cancelling, or picking a concrete option should close this sheet directly. When several acquirers are bound, or several bank-transfer options exist, the follow-up sheet should open through the main router, like the rest of the new check flow.

Today SelectCommonPaymentTypePM closes itself in several ways. It sends BottomSheetNavigationMessages.Dismiss before opening the acquirer chooser or handling a bank transfer. It sends CloseBottomSheetActivity after a single acquirer is selected, after a concrete bank-transfer type is selected, and on cancel. The follow-ups go out as OpenChooseAcquirerBottomSheetDialog and OpenSelectBankTransferOptionBottomSheetDialog, both carrying previousActivityName. All of this assumes a hosting bottom-sheet activity. The router now shows this sheet itself on NavCommand.AggregatorConfigReady, through SelectCommonPaymentTypeBottomSheetDialog.Factory.instance, and passes an empty string as the last argument. So the activity-level messages describe a host the sheet no longer has.

Every "close" path will go through closeAction.accept(Unit). That is probably the dismiss hook from the bottom-sheet presentation model base, similar to the dismiss relay ChooseAcquirerPM uses. The two follow-ups become router commands. The chooser case sends NavCommand.CheckPaymentsReady(newCheckPaymentsInfo), and the bank-transfer-option case sends NavCommand.CheckPaymentsSelected(newCheckPaymentsInfo). The main NavigationRouter already has a CheckPaymentsSelected branch. CheckPaymentsReady was handled in NavigationRouterWaiting, and that handling is being moved out. I still need to confirm that the main router handles it and opens ChooseAcquirerBottomSheetDialog. I could keep the old bottom-sheet messages and translate them in the router. But that keeps two vocabularies alive and keeps previousActivityName meaningful where it no longer is, so I am dropping it from these sends.

Ordering matters. In both the multi-acquirer branch and the bank-transfer click, the sheet closes before the next command is sent, as it did with Dismiss. The next sheet is therefore opened by the router on the activity's fragment manager, not stacked on this dialog. In the single-acquirer branch, selectType still runs with bindedAcquirersList[0].id before the close. In the bank-transfer path, the split stays the same: more than one payment info leads to the option sheet, otherwise the first entry is resolved and the sheet closes. The 300 ms throttles stay in place.

Tests should pin down these cases. With more than one bound acquirer, closeAction emits once and CheckPaymentsReady carries the same info. With exactly one acquirer, selectType receives that acquirer's id, the sheet closes, and no navigation command is sent. With several payment infos, CheckPaymentsSelected is sent. A concrete option selects the type and closes. Cancel only closes.